When a licence row is tapped to expand, the expanded body does not open to its proper height. The text can come out cut off or at a wrong size. The row should expand to exactly the height its content needs at the row's real width.

In LicenceExpandListener, when expanding, the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as measure specs, they decode to nonsense: probably a mode and size that don't match the row at all. The measured height then has no relation to how the text actually wraps. setHeight is used as the animation target, so the body opens to a wrong height.

I'll build real specs instead. Width is EXACTLY the parent's width minus its left and right padding. Height is UNSPECIFIED with size 0, so the content reports its natural height. This assumes the parent is a View that has already been laid out. On a click that is probably true, but its getWidth should not be 0. The ViewGroup import then goes unused. A test should pin down that, for a long licence text, setHeight equals the wrapped text height at the row's inner width.